The base view class is still called BaseActivity2, and the contracts expose View2. Neither name fits: the class is a presenter-delegate view, not an activity, and the "2" suffixes are leftovers. The view layer should use clear, unnumbered names so the MVP structure reads plainly.

ChooseScheduleView extends BaseActivity2 and implements ChooseScheduleContract.View2. BaseActivity2 is not an Activity at all. It extends PresenterDelegate, takes a DelegateHost in its constructor and implements Contract.View2, so the name misleads anyone reading the hierarchy. I'm renaming the base to BaseView and making each contract's view interface plain View. Keeping a deprecated alias would leave two names for one concept, so I'm not doing that. While I'm in the base, I'll fix the misspelled showLoading parameter cancelAlow to cancelable; that changes no behaviour.

This is a pure rename, so every reference has to move together. That covers BaseCheckView; the presenters ChooseSchedulePresenter, ScanTicketPresenter and TicketInputPresenter, whose constructors take the base type; their casts and generic bounds that name View2; and accessor calls such as getView2 in TicketInputPresenter. The contract interfaces themselves probably need their nested View2 renamed as well. That still needs checking, and so does whether any remaining View interface clashes with android.view.View imports. No test pins behaviour here. A clean compile and the existing screens working unchanged are the check.